The legacy extraction field model types its `enum` property as a list of a type named `Enum`. That name clashes with `java.lang.Enum`, which makes it confusing to read and awkward to import. It also doesn't match the type that sibling models use for enum options. Extraction field results, for example, already expose `enum` as a list of `EnumOption`. I'd like the legacy field's `enum` getter and builder setters to carry the same option type as the rest of the SDK. Users should be able to pass enum options between the legacy field and other models without converting them.

Right now `LegacyExtractionField` stores `enum_` as `Optional<List<Enum>>`, and that type runs through the whole class: the private constructor, the `getEnum()` accessor annotated with `@JsonProperty("enum")`, the `_FinalStage` interface, and both builder `enum_` overloads. The Optional overload is the one bound through `@JsonSetter(value = "enum", nulls = Nulls.SKIP)`. `ExtractionFieldResult` already takes `Optional<List<EnumOption>> enum_`. So the same JSON shape is being modelled by two different Java types, and the unqualified `Enum` is also easy to mistake for the JDK class.

The fix is to retype every occurrence to `EnumOption` and keep the JSON name `enum`, the `Optional` wrapping, and the null-skipping setter exactly as they are. That keeps serialization the same, provided the old `Enum` and `EnumOption` have compatible fields, and I still need to confirm that. I don't want an adapter or a second accessor. That would keep two parallel types alive, and it doesn't fit the wider effort to point callers at the `Legacy*` models. `ExtractionConfig` is moving to `LegacyExtractionField` and `LegacyExtractionAdvancedOptions`, and `ExtractionFieldResult.schema` now uses `LegacyExtractionField`. Consistent option typing matters more once those paths route through this class.

The builder's `from(...)`, `equals`, and `hashCode` probably only pass `enum_` through, so they need no logic change, but I'll check they still compile. Any remaining references to the old `Enum` type, in tests, examples, or other models, have to be updated or removed. This is a source-breaking change for callers who built `List<Enum>`. A test should deserialize a field JSON containing an `enum` array into `EnumOption` instances and round-trip it unchanged. It should also check that an explicit null `enum` leaves the property empty, and that `enum_(null)` on the list overload clears an earlier value.